The date-distance helper uses the misspelled flag name "isFeature" to mean that a time lies after now. Every caller, including the off-time call dialog, reads it under that name, which is confusing. It should be named "isFuture" so readers can tell what it means.

In CallInOffTimeDialog, two places build a day label from an ExpertWorkingTimeController.MyDateDistance. Both branch on distance.isFeature(), which picks the "later"-style texts such as "%d_min_later" when the target time is after now. The controller computes the flag as timeDistance < 0, where timeDistance is nowServer minus time, so it really means "future". The name is a typo, and it makes the branch look as if it has something to do with a product feature. I'm renaming the flag to isFuture across the controller: the local variable, the value passed into each MyDateDistance constructor, and the doc comment. The dialog's two call sites then switch to isFuture().

This is purely a rename, so the comparison, the units and the strings all stay as they are. The main risk is a caller I miss. The compiler will flag any leftover isFeature() on the accessor, but I should still grep the project for other users of MyDateDistance. While I'm at it, I'm also tidying two other unclear names: the setTeleFun parameter, and VoiceMessage's per(), which becomes hasPermissions(). No behaviour changes. A test of future versus past labels would only need its accessor name updated.